In the hotel-show screen, if the user switches to the like tab before the first location fix arrives, the like list never loads and stays empty. When the fix comes in, the tab that is showing should load. The location client should also be stopped when the fragment is destroyed.

When the location callback gets its first fix, it stops mLocationClient and clears it. It then asks for the first image page, but only when mHotelShowImages is null and isImageTab is true. The like tab is meant to load when the user opens it. If the user opens it while the fix is still pending, its load probably has nothing to work with yet. The callback then skips it because isImageTab is false, so mHotelShowAsf stays null and the list stays empty. I'll add an else-branch to the same check: when mHotelShowAsf is null and the like tab is showing, call getHotelShowAsf(startAsfCount, true). This is better than loading both tabs on the fix, because it keeps the rule that the hidden tab waits until it is opened.

Separately, onDestroy never stops the client. If the fragment dies before a fix arrives, the client keeps running and may call back into a dead fragment. I'll stop it and null it there, behind a null check, since the callback may already have cleared it.

A test should open the hotel-show tab from KazhuActivity and tap btn_tab_like before the fix. It should then wait for four posts in listview_asf and check that tv_location shows the fixed city.